The characterisation tools crash on ordinary input instead of carrying on. A mapping line that ends with a keyword and no utype stops the run. A FITS card with no quoted value, such as COMMENT, also stops it when that keyword is mapped. Giving a folder as a bare relative name that is not a real folder fails too, when it should just produce nothing. Each of these should be handled quietly: skip the lone keyword, report the card as Incorrect, and write no output for the missing folder. This matters because real mapping files and headers contain such entries, and one bad entry currently loses the whole conversion.

In MoCharacGenerator the mapping reader loops while the tokenizer has more tokens and takes two tokens each time. A trailing keyword with no utype therefore asks for a token that does not exist. I will loop only while at least two tokens remain, so the lone keyword is dropped and the earlier pairs are kept. I will also close the reader. The value lookup splits the card text on apostrophes and reads the second part. A COMMENT card has no apostrophe, so that index is out of range. I will read the value only when the split yields more than one part, so the result stays "Incorrect".

The directory methods in CharacFile probably still need a look for bare relative names. MappingTools fails the same way: getParentFile() returns null for a name with no folder, which is why it will use getAbsoluteFile().getParent() instead. In CharacFileTest I will pin down two cases. The first writes a map with a COMMENT entry and a CUNIT1 pair followed by a lone LONE keyword, then checks that the utype file reports the ucd as Incorrect and the unit as deg. The second passes a nonexistent relative folder. It checks that createUtypeDirectory and createXmlDirectoryFmFits return the absolute "Utypes" and "Xml" siblings. It also checks that the XML output folders, including the one from createXmlDirectoryFmUtypes, are not created.